In the case 2364 branch of ActionHandler214, the response is still built from ResponseModel5 and filled in through its invoke2 accessor. The surrounding code has moved to a different response type and dispatch-style entry points, so this handler no longer matches. It needs to use the current response type and call convention so it compiles and keeps delivering the response to the sink.

Right now case 2364 reads a string from the StateHolder22 through dispatch(458767) and wraps it in a Request4. It builds a ResponseModel5 from that and sets one field through invoke2(1856920, ...), using a value looked up in the map from dispatch(371384). Then it hands the response to sink.dispatch(1703049). Across the related classes the names are being swapped: ItemStore4 now calls dispatch on ResultState where it used to call invoke2, and FormError renames its private dispatcher. This handler has to follow. The response type here probably becomes ResponseItem, whose public entry point is dispatch.

I am keeping the flow exactly as it is. The same Request4 construction, the same 1856920 selector, the same map lookup key and the same sink call stay in place. Only the type and the method name change. I will not add an adapter back to the old names, because the neighbouring code calls the new names directly. I still need to check that ResponseItem takes a Request4 in its constructor and that its dispatch routes 1856920 the way invoke2 did. A test should confirm that case 2364 passes the sink a response carrying that field, and that WrappedException4 still leads to sink.dispatch(523159).